When I switch away from the store locator tab and come back, the store locator does not rebuild its view with the map. Coming back from another tab should always show the store locator with its map again.

In onDestroyView, StoreLocatorFragment looks up the nested SupportMapFragment under R.id.map through getChildFragmentManager() and removes it with a plain commit(). Any IllegalStateException is caught and only logged. By the time onDestroyView runs, this fragment has already stopped, and the child manager probably counts its state as saved from that point. So commit() throws, the exception is logged, and the old map fragment stays attached. When the user returns to the tab and the layout inflates R.id.map again, the stale child fragment probably blocks that, so the view comes back without its map.

Using commitAllowingStateLoss() is the right fix, because losing state for a fragment we are discarding costs nothing. Moving the removal earlier, to onStop, would also tear down the map whenever the app is backgrounded. I'm keeping the try/catch because the commit can still throw once the activity is destroyed, and I'm updating the comment to say so. The MainActivityTest case should open tab 1, go back to tab 0, and assert that R.id.map is found.